The locked-row click handler in the solution list keeps a separate final copy of the tapped position only so the confirm button can open the answer. This duplicates state. The handler should use the tapped position directly, and it must still open the same solution id.

When the tapped row matches getLockId3()-1, the handler copies position into a final local, mIdx. If the player has enough gold, the confirm listener later uses mIdx+1 as the "ID" extra for DamActivity. The copy adds nothing. position is never reassigned in this handler, so the inner listener can capture it directly, provided it counts as effectively final. I still need to check the source level and the onItemClick signature. If lambdas-era capture is not available there, the parameter itself must be declared final. Declaring it final is cleaner than keeping a renamed duplicate. The same cleanup belongs in DamListActivity, which has the same pattern.

The 1-based mapping stays as it is, so row index 0 still opens id 1. A test should tap the locked row, confirm, and check that the launched intent carries position+1.